The alarm list screen has several rough edges. When the default ringtone is broken and storage permission is already granted, nothing replaces it, so the user is left with a ringtone that won't play. If a permission request comes back with an empty result, for example because it was cancelled, the screen crashes. Each row's countdown keeps rescheduling itself after the list's view is gone. Tapping to expand one row can leave the previously expanded row drawn as still expanded. Every one of these should behave correctly, because an alarm app has to be dependable.

When the list is set up, the fragment looks up the default ringtone URI and asks WakeupUtils.isUriBroken whether it can be read. If it is broken and READ_EXTERNAL_STORAGE isn't granted, the fragment requests the permission under code 4, and the result handler either rechecks the URI or falls back to the bundled sound. If the permission is already held, nothing happens. That is the one case where storage access can't be the reason the URI fails, so the ringtone really is unusable. I'll add an else branch that saves the resource URI for R.raw.budilnik as the default straight away, which is the same fallback the denial path already uses.

Both onRequestPermissionsResult branches, codes 3 and 4, read grantResults[0] directly. Android can hand back an empty array when the request is interrupted, and then this throws. I'll guard each branch with grantResults.length > 0. An empty result then counts as a denial: code 3 shows the permission_denied toast, and code 4 takes the fallback path. That seems right, because a cancelled request shouldn't leave a broken ringtone in place.

The countdown runnable in each row reposts itself until stopTimeLeftUpdates is called. Its comment already says it keeps running while the fragment is detached, and I probably don't have a reliable call to stop it when the view goes away. I could walk the visible view holders and stop each one. Setting the RecyclerView adapter to null in onDestroyView is simpler, because it recycles every row, and the recycle path is where the loop gets stopped. I still need to confirm that the adapter's onViewRecycled really calls stopTimeLeftUpdates; if it doesn't, the null adapter won't stop anything. I'll update the runnable's comment to say the view's destruction is now the latest point at which the loop ends. AlarmFragment gets a similar fix for its clockUpdater in the same effort.

In the row's expand toggle, editingPosition changes and only the tapped position gets notifyItemChanged. The row that was expanded before is never rebound, so it stays drawn open. Before I change editingPosition, I'll notify the old editingPosition too whenever it isn't NO_POSITION. When the tapped row is itself the expanded one, it is simply notified twice, which does no harm.

Tests should cover these cases. A broken default URI with the permission already granted should end up with the bundled resource saved as the default. An empty grantResults for codes 3 and 4 should not crash. After destroying the list view, no countdown callbacks should still be pending on the looper. Expanding row A and then row B should leave only B bound as expanded.